Result codes such as 200, 213, 344, 345, 8 and 9 are written as bare numbers all over the SDK's dialogs, activities and view models. Their meaning lives only in comments, so they are easy to mistype and hard to search. Each code should be referenced by a readable shared name, with no change in behaviour.

In PayResultDialog, setPayResultTitle compares payCode against literal 200 for success and 213 for pending, and everything else falls into the failure branch. The Javadoc and PayJsImpl's class comment explain those numbers. The same problem repeats elsewhere: 344 for a confirmed NormalTipDialog, 8 and 9 for the password result, 201 for a cancelled payment. I want one set of named status codes in the shared utils, probably a nested StatusCode in Constants, and every call site should use it. Declaring a private constant in each class would leave the values duplicated and free to drift apart.

The named values have to be compile-time int constants, because some callers use them as switch case labels. This is a pure rename, so every constant must equal the literal it replaces. A small test should assert that PAY_SUCCESS is 200 and PAY_PENDING is 213. It should also check that setPayResultTitle still shows the success, pending and failure strings for 200, 213 and any other code. The existing margin and hidden-message quirks in those branches stay as they are.